The notification history adapter and its background loading task refer to refresh-completion and pull-to-refresh listener types through unclear names like b_2 and c_2. Reading or changing the refresh flow is error-prone. The types should carry names that say what they are for.

The notification history adapter keeps a weak reference to a refresh-complete listener and implements a pull-to-refresh callback interface. Both types have meaningless names: b_2 from the endless package and c_2 from the pulltorefresh library. The loading task in this file reads mRefreshCompleteListenerRef, pulls out a b_2 and calls onRefreshComplete on it. It does this even when loading fails, so the indicator always stops. The type names do not tell a reader this is a completion callback. Worse, b_2 in the pulltorefresh internal package is a different interface from the endless one.

I am renaming the interfaces themselves, not adding local aliases or comments. That means every user has to move together. The adapter's field, setter and implements clause change, and so does the local variable here. DiscoveryListAdapter and LoadingLayout's methods are part of the same rename. Behaviour must stay exactly the same: the null check on the reference, the null check on the dereferenced listener, and the call on failure. Compiling the whole project is the main check. A test should confirm onRefreshComplete still fires after a failed load.